The map plumbing and its tests refer to the map through a one-letter type, `org.maplibre.android.maps.e`, and reach its parts through fields called `c`, `d` and `b`. Nobody reading `map.c.f(...)` or `map.d.d().zoom` can tell that these are the projection and the camera transform. The names also do not match the MapLibre API that plugin users already know. The code should name the map as `MapLibreMap` and its parts as `projection`, `transform` and `uiSettings`. The camera, bounds, click and zoom behaviour must stay exactly as it is now.

Right now `MapController`, `MapClickHandler`, `MapClickListener`, `Registration` and `RangeTask` all hold the map as `org.maplibre.android.maps.e`. The camera tests in `MapCameraTest` and `MapHostApiTest` import that type directly and read through its single-letter fields. `map.c` is used to turn a LatLng into a screen point and back, so it is the projection. `map.d.d()` returns a camera position with `target` and `zoom`, so `d` is the transform. `mapboxMap.b` is held as the map's settings. Every call site has to rediscover these meanings, and the test assertions on padding, centring and click positions read like puzzles.

The need is naming, not behaviour. I will make `MapLibreMap` the type everywhere and give the fields the names of what they hold: `projection`, `transform` and `uiSettings`. The settings field becomes the `UiSettings` type. This is a rename across one coherent type, and the camera arithmetic is not touched. The test asserting that an 800 x 1200 view fits the padded corners at 32 and 768 keeps the same numbers. The test expecting a click at (200, 300) to land at longitude -70.3125 also stays as it is.

The code hints at a lighter route: keep `e` and add readable getters, or alias it with local comments. I am not doing that. Two names for one map would leave half the call sites on the old letters. A clean rename also lets the compiler find every remaining use of `e`, `c`, `d` and `b` for me. The callback side belongs with it. `CancelableResultCallback` and `SharedHolder` currently implement `PlaybackListener` with `onComplete` and `onTaskDone`. They should implement `MapLibreMap.CancelableCallback`, and their finish methods become `onFinish`. That is the callback the animate and ease calls hand completion to. `onCancel` should keep its current meaning.

I am deliberately leaving the methods on projection and transform alone. `projection.f(...)` and `transform.d()` stay under their current short names in this pass. Their meaning is only partly clear to me, and renaming them would widen the change past the map type itself. That can come later once I have confirmed what each one does. Wherever `SharedHolder.onFinish` is reached, it should still clear `pending` on the `PlayerState` even when no listener holder is set.

Other things have to move in step. The anonymous `OnMapClickListener` in `sendClicksTo` becomes `MapLibreMap.OnMapClickListener`. The `CameraUpdate.getCameraPosition` override in `Registration` has to take `MapLibreMap`, or it stops overriding. Other files probably still import `org.maplibre.android.maps.e` or reference `PlaybackListener`, so I will search the whole project rather than trust the ones I remember. Any leftover use will fail to compile, which makes the search reliable.

For tests, the existing ones already cover the behaviour, so they need the new names, not new assertions. The bounds test must still show that invalid input leaves the camera untouched, via `assertSame(camera, map.transform.d())`, for all three error messages. The move/animate test must still see zoom 7 after a completed animation, and zoom 3 when a later move cancels one. It must also see the false reply on cancel. The click test must still get exactly one click, with the logical-pixel point and the projected LatLng. If these all hold unchanged, the rename has not shifted behaviour.